On the small test screen, the icon buttons beside the last rows of a list sit under the floating buttons. Tests that tap the button next to a given text therefore fail or hit the wrong target, even after scrolling. The new parties test needs to act on such rows, such as a party's menu. Tapping there should press the intended button reliably.

Today tapButtonBeside finds the node whose Text matches, then takes the nearest clickable node without text, either after it or before it. It matches that node by id in the unmerged tree and calls performScrollTo, wrapped in runCatching because not every row sits in a scrollable container. Then it calls performClick. performClick injects a real touch at the node's centre. For rows near the bottom of the small Robolectric screen, that centre lies under the floating buttons, so the touch lands on them instead. Scrolling does not help once the list is already at its end.

Rather than tuning the screen size or dismissing the floating buttons, I invoke the node's OnClick semantics action directly, the way accessibility services press it. The action does not depend on hit-testing, so overlap no longer matters. It also needs no scroll, which is why the scroll step and the unused imports can go. The cost is that this path no longer checks that the button is visibly reachable. A test like PartiesTest picking a menu beside the last party should pin the new behaviour down.